Two things go wrong on the card creation screen. If the signed-in user loads back empty, the screen still tries to load the organization instead of showing the card editor, so the user gets stuck. Also, when someone picks Gallery or Video and is asked for storage access, allowing it does nothing: the picker or recorder never opens and they have to tap again. After access is granted, the action they chose should carry on. The post-insight, post-to-different-type and card settings screens need the same empty-user fallback.

In the current user callback the status bar colour already falls back to organization id 0 when user is null, but loadOrganization() is then called no matter what. With no user there is no organization to fetch, so the flow probably never reaches the point where the fragment is shown. I want to call loadOrganization() only when user is non-null and otherwise go straight to showCreateSmartCardFragment(), which reuses the existing path instead of adding a new one. The same guard goes into PostToDifferentTypeActivity (fall back to showFragment()), PostInsightActivity (showContentFragment()) and CardCreationSettingActivity. In the settings screen the call also moves after brandColor is computed, with setupViews() as the fallback.

The permission bug comes from requestStoragePermission(), which sets pendingAction = 4 so that a grant lands in onStorageGranted. Its own comment says this replaces any pending video or gallery action. So when the video or gallery branch asks for storage, the grant forgets what the user wanted. One option is to let requestStoragePermission take the action as a parameter. Simpler: the video branch sets pendingAction = 2 and the gallery branch sets 3 right after the call, overwriting the 4. Other callers keep the current behaviour, and I'll update the comment to match. I still need to check that the permission result handler sends 2 and 3 to openVideoCamera and openMediaPicker, and what allowMultipleSelection is set to when the request is replayed.

A test should sign in, grant CAMERA only, tap Gallery, and confirm that WRITE_EXTERNAL_STORAGE is requested. It then grants that permission, feeds the result back to the activity, and checks that an ACTION_OPEN_DOCUMENT intent is started.